The account's main settings screen comes up titled "Settings" but never shows the settings that the server serves for the account. It should load the account's settings roster and list it: group titles, the location setting with its state, and nested groups as rows of their own. Tapping a nested group should open that section, which shows only that group's settings and not the top ones. Without this, a signed-in user cannot see or reach their sharing settings from the app, and the existing test only checks that an empty fragment is present.

The test I have today, mainSettingsShowTheTopSection, only builds MainSettingsPlusActivity from the settings intent, idles the main looper, and checks three things. The fragment under "settings_fragment_tag" is a SettingsFragment, the title is home_menu_settings, and its "section_id" argument is null. That passes while the screen stays blank. SettingsFragment creates a plain ComponentContextManager, and nothing on its lifecycle builds a SharingSettingsController or loads a roster, so no card ever reaches a preference screen. RosterListener also hands every card to its converter no matter which section the fragment stands for, so a section fragment would repeat the whole top screen.

The fix sits mostly in other files. SettingsFragment gets its own component, SettingsFragmentComponent. In onCreate it sets up a PreferenceScreenFragment keyed by its section id, dispatches create-preferences, and calls loadSharingRoster on the controller. The component registers two converters: a group card becomes a category, and the location card becomes a row. The group converter needs the converters map itself so it can convert the cards it holds. That is why each entry becomes a cached Provider2 rather than a converter instance, and RosterListener resolves it with get() at conversion time. I prefer that to building the map in two passes, because it keeps the wiring in one place. The roster request and response builders also move from MessageBuilder2 to the common MessageBuilder, probably so the request is built and read the same way as the other messages the test server handles. That still needs a check against the roster client.

For sections, RosterListener reads "section_id" from the host's arguments. Null means the top section, which keeps every card. Otherwise a recursive search through group cards and their values returns only the matching group card. If the id matches nothing, the result is empty rather than falling back to the whole roster, because showing the top settings under a section's title would mislead. Arguments can be null on the host, so both reads guard for that.

The test has to work against a real served roster, so I start a FrontendServer and point ClientFactory.BASE_URL_PROPERTY at it. I clear that property in a finally block so other tests are not affected. I build the roster with small helpers: group, location and card wrap ReportRecord, ErrorDetail and LayoutSpec2 into PageRequest cards with the right CardType and extension. The data is a "sharing" group holding "Location sharing"/"Off" and a nested "photos" group holding "Photo location"/"On". The nesting is the point: it proves the top screen shows "Photos" as a row without leaking its contents.

The load is asynchronous, so one idle is not enough. The rows helper loops at most 500 times. Each pass idles the main looper, sleeps 10 ms, and collects TextView texts from the fragment's ListView, stopping once the awaited text appears. ListView children only exist after layout, so before finding android.R.id.list I measure and lay out the decor view at 480 by 800. I return null if the fragment or its view is missing, and the text collector copes with null.

The test must pin down the following. On the top screen, "Sharing", "Location sharing" and "Off" appear and "Photo location" does not. I then click the row whose adapter ActionItem is titled "Photos". After that, "On" appears, "Location sharing" is gone, and the fragment now under the tag carries section_id "photos". The title check against home_menu_settings stays.